On the Health tab's Tips list, the next-page arrow does nothing useful. Tapping it moves to the next page, but the list is loaded again from the newest tip. Anyone with more tips than fit in one batch can never see the older ones through paging. The arrows should move through the tips in order: the next page continues after the oldest tip on the current page, and going back returns to the earlier pages.

Right now HealthTipsTab keeps a page counter. Its LaunchedEffect restarts on page, refresh or retry. Every run calls load(null), so each page fetches the same newest batch and replaces the list. The right arrow only does page++, and nothing connects a page number to a position in the data. load takes a cursor, and the tips have a createdAt. So the fix is to remember where each page starts. I'll keep a remembered map from page index to the cursor, with page 0 mapped to null. The effect then calls load(starts[page]). When the right arrow is tapped, it records the createdAt of the list's last item, which is the oldest tip shown, as the start of page + 1, and only then increments page. If the list is empty there is no cursor, so the arrow does nothing. I store the starts per page rather than deriving them from a single "last cursor", so the back arrow returns to a page's own start and a refresh or retry reloads that same page. hasMore still uses the r.size >= 30 check, and Load more is unchanged.

The test needs a first page that is full. Thirty older tips with createdAt values of 1000 and up, plus the newer "Drink water" tip, make a first page that leaves one older tip out. The test taps the last enabled clickable node that has no text or content description, which is the next arrow, and waits until "Older tip 0" appears.